Several local variables in the zoom map manager have misleading names. The placeholder list entry is called `oldText`, and the first zoom map is `zmapt`. Readers have to stop and work out what these hold. The names should say what each value is, and behaviour must not change.

In `getInstance`, when `zmMpList` is empty, the manager creates a `ZoomMap("")` and adds it so that `getFirstZoomMap` is non-null. That object is named `oldText`, which suggests leftover text, not an empty placeholder. In the JSON-loading path, the result of `getFirstZoomMap()` is held in `zmapt`, a cryptic abbreviation. I'll rename them to `emptyZoomMap` and `zoomMap`. Both are method locals used only in the few lines around them, so nothing outside the method depends on the names. I should still check that neither new name shadows a field or another local in those methods.

The same unclear names appear in the sibling zoom back manager and in several coordinate-parsing loops. I'll rename those too so the code reads consistently. Logic stays identical, including the size check and null check. A normal build plus the existing loading behaviour is enough to confirm this, with no new test needed.